The app-wide flags that record whether the location-services and Google Play services resolution dialogs have finished are awkward to use. Callers write them through one name and read them through a separate function with a different name. I want each flag to be one boolean with one consistent, idiomatic name for both reading and writing. Behaviour must stay the same.

In `CheckLocationSettings`, `AppLocationSettings.resolveApiExceptionCompleted` is set to true in `setLocationServicesResolveResult` and again in `onCheckLocationServiceFail`. `googleServicesResolveCompleted` is set in `setGooglePlayServicesResolveResult` and `onCheckGooglePlayServicesFail`. Both are set whether resolution succeeded or failed, so the dialog is treated as done app-wide either way. On the read side, `checkGooglePlayServices` calls a function, `isGoogleServicesResolveCompleted()`. So each flag probably has a property for writing and a separate getter for reading. I intend to turn each flag into a single Kotlin boolean property with an `is` prefix, `isResolveApiExceptionCompleted` and `isGoogleServicesResolveCompleted`. That gives one name for both directions. Keeping the getter function alongside a differently named property would leave the same split.

The change only renames things. Every assignment keeps the value true and stays in the same places, so behaviour does not change. `AppLocationSettings` itself needs the new declarations. Readers that call the old function must switch to property access. Other writers probably need updating too, and I still need to look for them. Alongside this, the `GeoLocation` import moves to `com.dorridex.sdek.core.model.domain.location`. A test should check that both flags end up true after the success path and after the failure path. It should also check that once the Google flag is set, a user-resolvable error no longer produces `ResolvableError`.